The operation guide search contract declares its model method as returning a `g_2` type. The name is opaque and does not fit the RxJava Observable used across the networking layer. Callers and implementers should see a plain Observable of the same response so the contract reads clearly and lines up with the API service and models.

Today `OperationGuideSearchContract.Modle.getOperationGuideSearch` takes departmentId, keyword, pageNo and pageSize. It returns `g_2<BaseResposeBean<MutableList<PositionCard.RiskChildrenBean>?>>`, imported from `s6`. It is unclear what that type is, and nothing else in the contract needs it. The neighbouring contracts (position search, position card list, operation guide list) and the API service interface are all moving to `io.reactivex.Observable`. This contract has to follow, or the model that implements it would no longer match its interface. I only swap the import and the return type. The parameters, the nullable list inside `BaseResposeBean`, and the `Presenter`/`View` declarations stay as they are.

The model declares a non-null inner list where the interface allows null. That mismatch already exists and probably still compiles under Kotlin variance, but it is worth a look. `OperationGuideSearchModel` itself is being switched to `ApiClient.getService().listSopGuides` with explicit io and main-thread schedulers, so the presenter's subscription code needs checking against the Observable API. A test should confirm that the model still satisfies the contract and that search results reach the view.